In the widget rendering and drag code, the component-settings check for bit 23 carries a name, hasDragFlag, that claims a drag meaning the bit has not been shown to have. The hovered widget's label is looked up by an unrelated active key instead of the client's language, so hover text can come out in the wrong language. The untinted sprite path draws with a different routine from the tinted one. I want the neutral bit name used, hover text localized by client language, and sprites drawn consistently.

Right now, drag eligibility and the overlap marking in DragRegion both ask getComponentSettings(widget).hasDragFlag. That name implies the bit's purpose, and the same guessing shows up elsewhere: allowsExamine, showsOption and canBeTargeted are all being renamed to isOdd and isBit22. I am renaming this accessor to isBit23 so its name says only what it checks. It is a pure rename, and both call sites keep their conditions unchanged. The settings class and any other callers probably need the same rename, so I will search for every remaining hasDragFlag.

For the hovered widget, label comes from AppearanceDefs.hoverText.textFor(ConfigKeys.activeKey, ...). The hover-text table is indexed by language, so it should use client.language. The colour taken from widget.colour stays the same. A test should check that a hovered widget's label follows client.language when that value changes, and that non-hovered widgets still show their own label.

In the sprite branch, the tinted case calls drawScaled with a tint and a flag, while the else branch calls drawPlain with only position and size. Both should go through drawScaled so that width and height are applied the same way. That probably relies on a four-argument drawScaled overload, which I still need to confirm exists and scales to widget.width and widget.height. A test should draw the same sprite with and without a tint and check that both land in the same bounds.